The order wizard rules that pick the next page after the work order step, and on the first page of the fulfillment options change, look only at the order document handed to them. That document can be partial and lack order lines or their delivery methods and item groups. When that happens, a shipping order can skip the fulfillment summary, or a service line with work orders can miss the appointments page. The rules should decide from the complete, current order details held on the server. The existing routing outcomes must stay the same.

Today the rules read lines straight from the input. AfterWorkOrderNoReserveOrderRule and AfterWorkOrderWizardRule scan the OrderLines of the passed order for a DeliveryMethod of SHP. ModifyFulfillmentOptionsFirstPageWizardRule looks for an ItemGroupCode of PS before asking for the work order list. The input is whatever the wizard carries along, so it is probably only a header or a stale copy, and the decision is only as good as that copy. The fix is to have each rule fetch the complete order details through a mashup and branch on that.

I am giving each rule family its own mashup id rather than adding one shared call. The no-reserve path uses showFulfillmentSummary_getCompleteOrderDetails. The wizard rule and the first-page rule both use changeFulfillmentWizardRule_getCompleteOrderDetails. Keeping separate ids lets each mashup request only the fields its rule needs. The mashup definitions and the rule classes still need a look so these ids exist and return the lines with the attributes the rules test.

The tests in this class need canned answers for the new calls. Otherwise the rules would hit an unanswered mashup. So ahead of the outcome checks I stub the order-details mashup with the same shp, del or ps order passed as input. The explicit Action="Fulfillment" input must still force FulfillmentSummary even when the stubbed order only has a DEL line. The test should show that routing follows the fetched order. The work order count test must still split between WorkOrderAppointments and the zero-record case. A stronger test would later pass a bare input with a full stubbed answer.